The authenticated web view screen no longer builds against the reworked base web view screen and transition helper. It needs to compile again and still open links externally. Java callers also need a simple static way to launch it with its slide-in animation.

Right now AuthenticatedWebViewActivity sets mEnableExternalBrowser to true after super.onCreate. It launches itself through a plain companion object, and the transition comes from ActivityTransition.with(...).toBundle(). WebViewActivity now keeps its web view in a webViewFragment property that is internal, not private, so the subclass can reach it. The cart and history screens already call ActivityTransition.create(...).toBundle(). I'll set openExternalLinks on webViewFragment instead of the old field, and I'll keep the assignment after super.onCreate, since the fragment probably only exists once base setup has run. The !! will throw if it doesn't, and I want that to show up early rather than pass silently.

I'll name the companion Launcher and mark launch @JvmStatic. This follows CartActivity and DetailActivity.Launcher and gives Java callers a static entry point. Any Kotlin callers that name the companion explicitly still need a look. The intent extras, including enable_external_browser, stay the same. A test should check that links open externally after creation and that the launch intent carries title, url and that extra.